When copying the bundled database from assets fails partway on first start, the app only logs the error and carries on. It then opens whatever file is there, which may be a partial or empty database, and later starts never try the copy again. A failed copy should stop startup cleanly, leaving no broken file behind, so the next start retries the copy.

Right now, when the database file does not exist, DatabaseHelper creates the directory and copies the asset into place using assetDatabase and internalDatabase. If anything throws, the catch block only calls DebugLog.logObject, and execution goes on to open the database. So a truncated file from a half-finished copy stays at dbFile. Because the exists check then sees a file on every later start, the copy is never retried. The streams are also left open on that path. In the catch I close whichever streams were opened, delete dbFile, and throw IllegalStateException with the original exception as the cause. To make the null checks possible, both streams need to start as null, which also covers a failure before either one is opened. Close errors are swallowed so they cannot hide the real error.

I want to fail loudly rather than fall back to onCreate, since onCreate builds nothing and the app would run on an empty schema. Callers that construct the helper probably need a look to see how the new exception surfaces. A test should force the copy to fail and then check three things: the constructor throws, no file remains at the database path, and a following start with a working asset copies it successfully.